Screens that report "nothing here" through the failed view get the wrong picture. Asking for the empty state shows the no-network, tap-to-retry layout, and asking for an error shows the quiet "nothing yet" layout. An empty broadcast wall should say there is nothing yet, not suggest a network failure.

In FailedView, the private helpers' names do not match the layouts they show. showFailedState brings up the empty layout (nothing yet, or whatever setEmptyText set), and showEmptyState brings up the no-network layout with tap to retry. The public aliases were wired by name, not by layout. So showEmpty, showEmptyView and showNoData end up on the retry screen, and showError ends up on the "nothing yet" screen. show and showFailed already route to showFailedState. The wall and the search probably rely on that to report an empty page, so they get the right layout, but only by accident of naming.

I could rename the two helpers instead. Other callers probably use them, though, and that would need a look, so the smaller fix is to re-point the aliases. showError goes to showEmptyState, and the three empty aliases go to showFailedState. I will rewrite the comment to group the aliases by the layout they mean. hide, hideEmpty, hideFailedState and showContent are untouched. A test should check that an empty wall's failed view shows the default empty text, R.string.empty_default, and not just that the view is visible.